The card feedback payload from the cloud carries a top-level "touch" value and, on each item, a "subBusinessWidgetId". Today our DTO drops both when parsing, so code that handles card feedback cannot read them. It should expose both values.

CardFeedbackDto is a Gson-mapped class. Top-level fields such as clientId, sceneNo and totalExposureTime are read through @SerializedName-annotated private fields with plain getters. A nested item class holds itemTypeId, packageName and business. Gson ignores JSON keys that have no matching field. So "touch" and "subBusinessWidgetId" are parsed and thrown away with no error, and no consumer can reach them.

I follow the existing pattern. I add a String touch on the outer class and a String subBusinessWidgetId on the nested item class, each with @SerializedName and a getter only, since the DTO is read-only. A map or a custom adapter would not fit this style. When a key is missing, the getter returns null, and callers need to handle that. I keep both fields as strings; the type the cloud actually sends still needs a look. Callers that should use these values probably need updating elsewhere. A test should parse a sample payload and check both getters. It should also check that a payload without these keys still parses and returns null.